The old topic screen tests follow a topic from the list through to posting an answer, but they never check the reward gift. A topic with reward photos should show its gift entry. Tapping it should open the gift details screen with the gift's title, its price line and one row per reward photo. Without this check, a regression in that path would go unnoticed.

The existing test, topicListOpensTheTopicAndAnAnswerShowsOnceStored, opens TopiclistActivity, waits for the single topic, opens it and checks the title and the stored comment. It then goes on to the reply button. The topic it seeds probably has no reward photos, so the gift entry is never exercised. I will put two comma-separated paths into the topic row's reward_photos field in the fake server's store before the list opens. That way the topic screen loads them through its normal request, and I don't have to build a special intent.

After the comment check, the test should assert that topic_gift is VISIBLE, click it, and open the next started activity as GiftDetailsActivity. There it should check gift_title_tv reads "Best answer", gift_price_tv reads "礼物价值：100元", and the gift_listview adapter has exactly 2 items, one per path. The title and price probably come from the seeded topic's gift fields, so those values should be confirmed in the fixture. I'll keep the reply-button steps after this block. That way getNextStartedActivity still returns the reply intent and not the gift one, because the gift intent is consumed first. Separately, the Weibo share branch in TopicActivity builds an SsoHandler from CysavikApplication.weiboAuthInfo right before calling authorize. This test doesn't drive that branch.